Deleting a reply or a whole dynamic in the feed sometimes removes the wrong item. The removal happens only after the server confirms, so if the list shifts while the request is pending, a different entry can be taken out of the view, or the index can fall out of range. The item the user deleted is the one that should disappear, whatever happens to the list in the meantime.

Right now delMyReply and delDynamic pass row indices into asynchronous server calls. When status is 0, the callback looks things up by those same indices: _dynamics.get(dynamicPosition).reply_list.remove(replyPosition) for a reply, and _dynamics.remove(dynamicPosition) for a dynamic. Those indices describe the list as it was when the row was bound. If _dynamics or a reply_list changes before the callback runs, for example through a refresh, paging, or another delete finishing first, the indices point to a different entry, and the wrong one is removed or an IndexOutOfBounds is thrown.

My fix is to resolve the DynamicEntity, and for replies also the Reply, at request time and capture them as final locals. The callback then removes by object, using List.remove(Object). I could check rid against the entry at the index inside the callback, but holding the object is simpler and does not need an id for each type. One edge case: if the list has been rebuilt with new instances, remove(Object) probably finds nothing and quietly does no harm, unless the entity types override equals, which still needs a look. The else branch of delDynamic stays as it is. A test should start a delete, insert or remove an earlier item, then confirm success and check that the intended item is the one gone.